Deleting stored SNMPv3 users doesn't work reliably on PostgreSQL. When a single user is removed by name, or all users are removed, the delete is sent as a query whose result is thrown away. Afterwards the users can still be fetched. Removing users should actually delete the rows, so that a removed name is no longer found and removing all users leaves an empty list.

Today `SnmpV3UserDAO.removeByName` and `removeAll` pass their delete statements to `connector.readLine` and discard the result. A comment even notes this. A read call is the wrong path for a DELETE. On PostgreSQL it probably either fails because there are no rows to read, or it never commits the statement, so the users survive. The fix is to issue both deletes through `connector.write`, the call meant for statements that change data, with the same parameters (the version, and the user name for the single delete). I'm not reworking the SQL or adding a return value, since callers only need the side effect. Other DAO methods that still use `readLine` for writes may need a look.

The test belongs with the PostgreSQL tests, because that is where the read-for-write misuse shows. It builds the DAO on `pg.getPalioConnector()` and saves two users. One has SHA auth and a passphrase, and one has all nulls, so null columns go through the same path. It then removes one by name and asserts that `getByName` gives null. Finally it calls `removeAll` and asserts that `getAll` is empty, which also checks that the untouched second user goes.